In the advance screen, quickly changing the division (or district) can leave the district or upazila spinner showing duplicated or mixed entries. This happens when an earlier lookup's response arrives late. Each lookup response should produce a clean list containing only its own results.

Right now getDistrict assigns a fresh districtList when the call is made, not when the response arrives. The upazila lookup seems to follow the same pattern. The Volley listener then appends parsed rows to whatever list the field holds at that moment. If a second request starts before the first one answers, both responses land in the second call's list, and the spinner shows the rows of two requests together. The existing comment in getDistrict already points this out.

The fix I want is to assign a new ArrayList at the top of each onResponse, so each response builds its own list. Clearing the list at call time can't fix this, because the race happens after the call. The placeholder row 0 probably needs to be added inside the response as well. I still need to check whether it's currently added before the request, because then a reset inside onResponse would drop it. MonitoringFragment has the same pattern and needs the same treatment. A test should fire two district requests, deliver both responses, and check that the final list contains only the last response's rows, with no duplicates.